The hot SKU item class spells its inventory organization field and its accessors as "invenotryOrg", so callers have to write getInvenotryOrg and setInvenotryOrg. The misspelling has spread into the hot SKU manager's lookup, removal, creation and description code, and into several log messages. It makes the code harder to search and easy to get wrong. The property should be spelled "inventoryOrg" everywhere, with the same matching and logging behavior as today.

In the hot SKU manager, the method that removes an entry walks the list with an iterator and drops any item whose inventory org, item id, product class and UOM all match. The lookup method runs the same four-way equality check in an index loop and returns the first match. The code that registers a new hot item sets the org through setInvenotryOrg. The description builder reads getInvenotryOrg when it formats the "Item:" string. All of these depend on the misspelled accessors of the item class. Inside the item class, the private field invenotryOrg appears in debug, info and extra-message log strings, and its getter appears in the call back to the manager's removeHotItemFromMap.

The fix is a plain rename of the field, getter and setter to inventoryOrg. I will not keep a deprecated alias under the old spelling. These classes work as a pair, and every call site I know of is in these two files. Still, I should search the project for any other user of getInvenotryOrg or setInvenotryOrg before I drop the old names. Any reflection or bean-style mapping keyed on the property name "invenotryOrg" would also need a look. The field's default stays the empty string, and the equality checks keep the same arguments in the same order, so matching behavior should not change.

Tests should cover three things. A hot item registered with a given org, item, UOM and product class must be found by the lookup and must be removed by the removal method. The description string must still begin "Item:" followed by the org. Compiling the project confirms that no reference to the old names is left.